POST requests write their full JSON body to the device log, including login calls whose body carries the user's password, so credentials end up in plain-text logs. POST and PUT bodies are also not encoded as UTF-8, which mangles route names, descriptions or user details with non-Latin characters. Logs should keep only the size of each body, and every body should reach the server correctly in UTF-8.

In DoPost the first Log.e call joins restClient.entity and restClient.jsonBody into the message. After the entity is set, a second call prints the whole jsonObject.toString(). Login and user calls put the password in that body, so I want both messages to keep only a size: the length of jsonBody, and the key count of jsonObject. jsonBody can be null when a caller only fills jsonObject or params, so the length must treat null as 0 and not throw. The second log keeps its existing null check on jsonObject.

The encoding issue comes from the one-argument StringEntity constructor. That uses a default charset, probably ISO-8859-1, so any character outside that set is lost before it reaches the server. I'll pass "UTF-8" explicitly in all three branches: the jsonObject text, the fallback to jsonBody, and the jsonBody-only case. DoPut has the same three branches and needs the same fix. The Content-Type that this constructor sets should still be checked against what the API expects. A test should send a body with non-Latin characters and confirm the bytes on the wire are UTF-8. It should also confirm that no log line contains the body's text.